The view-binding classes, such as CardItemBinding14, look up child views through a project-local ViewFinder helper in the viewutil package. They should use the standard AndroidX view-binding lookup instead. The bindings would then follow the platform's own generated-binding convention, and the project would stop depending on a homegrown helper for basic view lookup.

CardItemBinding14.bind takes a view and fetches the card, image, name text and description text one after another with ViewFinder.findChildView. Before each lookup it sets id, so a null result can later be reported against the right resource ID. Once all four are present it builds the binding with the root cast to LinearLayout. What has to change is only where the lookup comes from. I'm swapping the viewutil.ViewFinder import for androidx.viewbinding.ViewBindings and calling findChildViewById with the same arguments. The id bookkeeping, the nested null checks, the lookup order and the constructor call all stay as they are. That way the behaviour for a missing view, where id names the first absent child, should not move.

The same edit is needed across the other binding classes: StatCardBinding, IconTextRowBinding2, DualLabelBinding and TwoPanelItemBinding. I still need to confirm that the androidx.viewbinding dependency is on the build path, and to check whether anything else uses ViewFinder before dropping it. One thing a test should pin down is that bind returns a populated binding when all IDs exist. Another is that when a child is missing, the failure still reports that child's ID.